The member picker loses people who were already selected when it opened but whose rows have not been paged in yet: pressing confirm returns only checked members among the loaded rows, so those earlier selections vanish silently. In single-choice mode, picking someone should replace any earlier selection, not add to it. Also, scrolling to the bottom quickly can fire several requests for the same page before the first one answers, which can duplicate rows or skip pages. Confirm should return the full intended selection, and load-more should send one request per page.

On confirm, the activity builds the result by walking `mList` and collecting members whose state is checked. `mData` holds the members that were probably already selected when the picker opened, and it is only reflected in rows that have been loaded. Paging pulls 20 rows at a time, so a preselected member on a later page is not in `mList` until that page loads, and confirm drops them. I want confirm to also append every `mData` entry whose `id` matches no row in `mList`. Rows that are loaded still decide by their checkbox, so unchecking a loaded preselected member still removes them. Matching uses `id.equals`, which probably assumes ids are never null. The nested scan is quadratic, but these lists are small.

That rule would break single-choice mode. The click handler unchecks every loaded row and checks the clicked one, but an unloaded preselection in `mData` would still be appended, which gives two results. So in radio mode I clear `mData` on every click. After that, the clicked row is the only thing selected. Multi-select leaves `mData` alone.

For paging, the load-more method only checks whether the last page came back short. Nothing stops a second call while a request is in flight, because `mPage` probably only moves forward in the success callback. I add a flag that is set just before `requestCompanyMember` and cleared in both `onSuccess` and `onFailure`, so a failed request can be retried. A guard based on `mPage` alone cannot tell that a request is pending. The refresh path probably resets `mPage` elsewhere; if it calls the biz directly and skips this method, it still needs a look.

Tests should check three things. A preselected member beyond the loaded pages appears in the confirmed result. In radio mode, clicking a row leaves only that row in the result. Two quick load-more triggers send one request, and after a failure the next trigger sends a request again.